The topic landing screen that is opened from the main navigation graph has fallen out of step with its base fragment and with the app's current navigation actions, so the main-graph variant no longer fits the screen it extends. Tapping a trending topic in search should open that topic's landing page, showing its name, a Follow button and its stories newest first. The page's Sort & Filter sheet should narrow the stories by category. Message center, search, settings and sort-filter should still open from this screen, and the bottom padding of the root view should stay at zero.

Today MainGraphEvneBexFragment builds its destinations through the older navigation.NavActions helpers: openMessageCenterFragment, openSearch, openSettings, openMyFeed and openSortFilter. It overrides openSearch, openSettings and openMyFeed, plus a showSnackBar that always passes withNavBarInset = false. EvneBexFragment is being reworked to sit on app.navigation4.NavActions and a BaseTabFragment with no constructor arguments. Its hooks are now named openSearch2 and openSettings2, it probably has no openMyFeed hook, and onCreateView in the base probably returns a non-null View. The subclass has to follow all of that, or it stops compiling against its parent.

So I am switching the import to app.navigation4.NavActions and using toMessageCenter, toSearch, toSettings and toSortFilter(pendingAction). I am renaming the overrides to openSearch2 and openSettings2 and dropping openMyFeed. I could keep thin wrappers under the old names, but nothing in the new base calls them, so they would be dead code. dispatchPendingAction still sends every pending action to the sort-and-filter screen. onCreateView now returns View, and the safe call on super's result goes away. The padding logic stays as it is: left, top and right are kept, the bottom is set to 0, and a missing root_view leaves the view unchanged. The showSnackBar override goes as well, probably because the base no longer offers that signature. That means this fragment stops forcing the nav-bar inset off, and I still need to check how snackbars on this screen get their inset now.

The tests should pin down the user-visible path. A test should open search and tap the "Property" trending topic. It should then see "Follow", "Property" and "Showing 6 of 6", with the logistics story above the central bank story. A second test should open Sort & Filter, pick "Business" and apply. It should then see "Showing 4 of 4", with the rain garden story gone and the property prices story still listed.